The profile edit code is hard to read because its names don't match what they hold. In showEdit, the parameter called "mode" is really the dialog title, and "id" is the field selector. The password confirmation field is read into a variable named "cheatguy". submitUpdate uses one-letter names like m, p, i, v and c. Anyone changing the avatar, name or password flows has to work out what each name means before touching anything. The names should say what each value is, and every dialog and update should behave exactly as it does today.

showEdit builds an AlertDialog. Its first String parameter goes straight to setTitle, and its int parameter picks the dialog type. 0 is avatar URL, 1 is name, 2 is password with confirmation. That int also gets passed to submitUpdate. Right now the String is called "mode" and the int is called "id". The Javadoc already says "id 0 (avatar URL)…", so the doc and the code agree on the wrong meaning. A reader who sees builder.setTitle(mode) and then id == 2 has to hold the mismatch in their head. I want the String to be "title" and the int to be "mode". The Javadoc on submitUpdate already speaks of "Mode 0", so "mode" is the word the file itself uses for the selector.

In the password branch, the second field's text is read into "cheatguy". That name says nothing about its job. The value is compared with t and must equal it before the 6–20 length rule is checked. "confirmPassword" says exactly that.

submitUpdate reads context.prefs into p. It leaves an ImageView i and a TextView v null. For m == 0 it sets i to avatarView and c to null. Otherwise it sets v to nameView and c to Splash.class. Then it calls AppConfig.updateProfile. I'll rename these to mode, prefs, avatar, name and restartClass. restartClass is my reading of why Splash is passed for name and password changes: it's probably where the app goes after the update. I should check what updateProfile actually does with that argument, and with the view arguments, before I fix the name. A javadoc that says "restart" when the class is used for something else would mislead the next reader. The local prefs shadows the field, but harmlessly, because it's a static method that reaches the field through context.prefs.

I'm choosing plain renames on purpose. The code hints at bigger cleanups: int constants or an enum for the three modes, splitting showEdit into three builders, or lifting the 3–15 and 6–20 limits into shared constants. Each of those changes structure and raises the risk of changing behavior in a pass that is only about readability. The comments state some subtle behavior that must stay exactly as it is. The image extension check is a case-sensitive suffix match. Length counts spaces. Empty input closes the dialog silently. The name path submits t, not the %20-encoded text. The avatar path submits the encoded text. Renaming keeps all of that untouched, and with mode 2 the pwInput field is still replaced only for password.

Other parts of the code call showEdit and submitUpdate. Since Java passes arguments by position, renaming parameters doesn't break any caller. Still, I'll check the call sites in this activity to make sure they pass the title first and the selector second, so the new names describe the real arguments. The Javadoc lines that mention "id" should switch to "mode" at the same time, so the docs match the code. The same kind of naming cleanup is going on in neighboring activities, for example an input field that holds an account and not an amount, so this fits that wider pass.

Any test should pin behavior, not names. Mode 0 with a URL ending in png, jpg, gif or jpeg passes the encoded text and the avatar view, with no follow-up class. Mode 1 accepts exactly 3 and 15 characters and rejects 2 and 16. Mode 2 shows the mismatch toast before checking length, accepts 6 and 20, rejects 5 and 21, and passes the name view and Splash. Empty input triggers no toast and no update.